URL encoding for YouTube search suggestions currently goes through its own encoder class, while other code uses the shared app.util.UrlUtils helper. All callers should use that one helper, so queries are encoded the same way everywhere and the duplicate can go.

YoutubeAPI builds the suggestion request by formatting the query into the suggestqueries URL. It encodes the query with UrlEncoder.urlEncode and reads the reply as ISO-8859-1. UrlUtils.urlEncode does the same job. It encodes as UTF-8 and turns "+" into "%20", and letters, digits and -_.* pass through. YoutubeAddonHelper is moving to UrlUtils as well, so this call site has to follow, or UrlEncoder cannot be dropped. I keep the behaviour the same and only switch the import and the call.

One difference matters. UrlUtils.urlEncode now declares UnsupportedEncodingException and leaves it to the callers to catch. The call here sits inside an existing try block. UnsupportedEncodingException is an IOException, so a catch of IOException or wider would cover it, but I still need to check what this try actually catches. I also need to check the project for any remaining UrlEncoder imports before deleting that class.

A test should confirm that a query containing spaces and an ampersand produces %20 and %26 in the request URL.